The in-app update downloads its package over plain http, whether it uses the fixed vendor link or the location-based static link. The package should be fetched over https in both cases, so the update keeps working where cleartext traffic is refused and matches the rest of the app's networking.

Right now, after showUpdateDialog, if downloadHelper reports that no download is running for downloadId, the code builds downloadUrl. When locationCode is empty it uses a fixed vendor path. Otherwise it uses a static path with location appended. Both strings start with http. The result goes straight into a DownloadManager.Request through Uri.parse. The fix is to change the scheme in both literals and keep the hosts and paths as they are. I could instead allow cleartext for these hosts through the app's network configuration. That would keep the transfer unencrypted and only hide the problem, so I'd rather fix the URLs at the source.

Both branches must change, because missing either one brings http back for some users. I still need to check that both hosts really serve the same paths over https, and that nothing else in the project builds update links with http. The test should enqueue the update and then assert that the request recorded by the shadow DownloadManager for the stored downloadId has the https scheme.